Saving an account and driving the login flow should not require going through a singleton each time. Today every place that stores an account, in the auto-login check, the guest login, normal login and the token-verify path, has to fetch an instance first, and the platform entry point does the same before opening the login screen, validating an account or opening activation. These helpers hold no per-instance state that callers care about, so the ceremony only adds noise. I want these operations callable directly on their classes, with exactly the same persistence and login behaviour as now.

In this class, each path that succeeds in verifying a token or fetching account info stores the result through `AccountManager.getInstance().saveAccount(context, ...)`. That happens in the auto-login validation when `fetchAccountInfo` returns code 0 with data, in the state check that sets `state = 1`, in the guest flow after setting platform to -1, in the normal login that falls back to code 10004 on a failed verify, and twice in the platform verify path. The platform implementation already reaches into this class the same way, through `LoginManager.getInstance()`, for `openLoginScreen`, `validateAccount` and `openActivationIfNeeded`. I am turning these into static calls, so `saveAccount` has to be reachable on `AccountManager` itself, and this class's callers switch to `LoginManager.openLoginScreen` and friends.

I am only moving `saveAccount` for now. The guest branch still calls `AccountManager.getInstance().markAsGuest(context, account)` right after the save, so that one path mixes the two styles. That is deliberate: converting `markAsGuest` is a separate decision, and I want this step to touch only the save calls. Every other bit of logic stays the same: the conditions on `getCode() == 0` and non-null data, the 10004 code on a failed verify, and the order in the platform verify path. There the save has to happen before `fetchAccountInfo(SdkCore.getInstance().getCurrentAccount(context))`, because the comment notes that info is fetched for whatever SdkCore reports as current after that save.

Any other caller of `saveAccount` through the instance probably still exists elsewhere and needs a look so it compiles against the static form. Tests should pin down that each success path still persists the expected account and each failure path does not. In particular, after the platform verify the second save stores the fetched info for the account SdkCore reports as current. The guest path should still both save the account with platform -1 and mark it as a guest.